The project refers to view IDs as R.ViewIds.something in view-binding classes such as ActivitySmartAiChatBinding and in activities such as PriceRecordActivity and PriceCarPriceActivity. The resource class the build generates holds view IDs under R.id, so these references probably do not resolve and the modules do not compile. Every view-ID reference should use the standard R.id form so the project builds again. The binding classes should keep their current behaviour: look up each view, and report the first missing one by its ID. The activities should keep their click handling.

In ActivitySmartAiChatBinding the bind method runs a labelled block called missingId. Before each lookup it sets the local id, then calls rootView.findViewById with the same constant, casts the result to the expected type unless that type is plain View, and breaks out on null. The views are avi, csl_vin_layout, divider, img_scan, img_to_bottom, input_layout, iv_feedback, iv_voice, iv_voice_setting, lin_loading, rv_chat, title_back, title_text, top_bar, tv_chat_hint, tv_thinking and voice_recording_view. Every one of those constants is written as R.ViewIds.x. ItemTitleBinding and ActivitySellerMaterialUploadBinding use the same pattern, and PriceRecordActivity and PriceCarPriceActivity use R.ViewIds both in findViewById calls and as case labels in onClick.

The cause is simple. Android's generated resource class puts view identifiers in the nested class R.id, and nothing in these files explains where an R.ViewIds class would come from. I expect every one of these references to fail to compile. The fix is to write R.id.x wherever R.ViewIds.x appears, keeping the same resource name after the dot. Both the id bookkeeping assignment and the findViewById argument need it, so the reported id stays the same as the one actually looked up.

I considered adding an R.ViewIds alias or a small holder class that forwards to R.id, which would leave these files alone. I'm rejecting that. It adds a layer that has to be kept in sync with every layout, it hides the standard name from anyone reading the code, and the binding classes should look like what the view-binding tooling normally produces. Changing the references directly is mechanical, and it leaves the lookup order, the casts and the early breaks exactly as they are.

There are a few things to watch. In ActivitySmartAiChatBinding, input_layout is still fetched as a plain View and handed to ChatInputLayoutBinding.bind. That class resolves its own children, so it probably has the same R.ViewIds references and needs the same edit. The divider and divider_transfer_page lookups stay typed as View. The onClick switches in PriceRecordActivity and PriceCarPriceActivity use R.id.title_back and R.id.commit as case labels. A case label needs a compile-time constant, so I still need to check whether these modules generate final R.id fields. If they don't, those switches will need to become if/else chains.

The change also reaches beyond this file. ItemTitleBinding, ActivitySellerMaterialUploadBinding and the two price activities need the same replacement, and there are surely more. I'll search the whole project for "ViewIds" and treat any leftover match as a build break, since one stray reference keeps its module from compiling. I'll only touch references to view IDs. Other resource types such as R.layout.item_price_record are already in the standard form and stay as they are.

For verification, the first check is that every module compiles with no remaining ViewIds references. Beyond that, a test should inflate the smart AI chat layout and call bind, and confirm that the binding returns non-null fields for every view, including the nested input layout binding. A second test, using a layout with one view deliberately missing, should confirm that binding fails and names that view. That shows the id assigned before each lookup still matches the one passed to findViewById. For the activities, a check that tapping title_back finishes the screen and that commit still reaches its handler would cover the switch statements.